When a service starts outside standalone mode, it always resets its status to initialised (40). That happens even when the service is stopping (45) or is already at 40, so a pending stop is overwritten. The status should change only when it is neither. Separately, the flag that tells the job loop to stop must be seen reliably by the looping thread.

The status guard in the startup path reads `code != 45 || code != 40`. No code can equal both values, so the condition is always true. Every non-standalone start therefore calls `serviceContext.updateServiceStatus(serviceConfig, 40)`. A stop request already recorded as 45 gets overwritten, and a redundant update goes out when the status is already 40. The fix is to change the `||` to `&&`, which is clearly what the check intends. I'm updating the comment too so it says the update is skipped when stopping or already at 40.

The `processJobs` flag is set by one thread and checked in the sleep cycle of the job loop, per its comment. It is a plain boolean, so the loop may never see the change. Making it `volatile` is enough for a single-writer stop flag; an AtomicBoolean would add nothing here. A test should confirm that a config at 45 or 40 causes no status update, and that any other code causes one.